The UI component classes (InfoPairView, StackedInfoView, the rich-text-with-icon blocks and others) build their property bindings and click callbacks on in-project look-alikes of the Kotlin runtime types. These are the `app.coroutines` reference classes and `functions.Function1`, not the real `kotlin.jvm` ones. As a result, the components do not line up with Kotlin code or with Kotlin standard-library signatures. A lambda or property reference from Kotlin is not the type these classes expect. The components should speak the standard Kotlin runtime types throughout, so they work with the rest of the Kotlin codebase without adapters.

Each state holder in these component files declares small nested classes, such as RichTextProperty, GravityProperty, SizeProperty, FlagProperty, TextColorProperty, TypographyProperty, IconProperty and the rest. Each one overrides `get` and `set` and casts `this.receiver` to the owning state, for example `PrefixView.PrefixState` or `IconViewConfig.IconState`. All of them extend `MutablePropertyReference` from `app.coroutines`. The files also import `FunctionReference` from the same package and a `Function1` from a bare `functions` package. Some of them pull `Intrinsics` from a bare `intrinsics` package.

The problem is that these are parallel copies of Kotlin runtime types, not the types themselves. The real `kotlin.jvm.functions.Function1` is what any Kotlin lambda compiles to. A field like `onClick`, declared as `Function1<? super View, Unit>`, cannot accept one while it is typed against the local interface. Likewise, the property-reference classes are probably meant to behave like Kotlin's bound mutable property references. They only do so by coincidence of shape. The fix is to point every import at `kotlin.jvm.internal` and `kotlin.jvm.functions`. The nested property classes then extend `MutablePropertyReference0Impl`. That is the standard base for a bound, zero-argument mutable property reference, which matches how these classes hold a single receiver and read or write one field on it.

I could keep the local classes and add adapters at the points where Kotlin code touches the components. That would leave two type hierarchies to keep in sync and wrap every callback. I could also make the local classes extend the Kotlin ones. That still keeps an unnecessary indirection. Switching the supertype and imports directly is smaller and removes the mismatch at its root. The `get`/`set` overrides and the casts on `this.receiver` stay as they are. `receiver` is a protected field on Kotlin's `CallableReference`, so those bodies should compile unchanged against the new base.

The constructors are the part I have to check. In the rich-text-with-icon blocks, the property classes call `super(obj, SomeState.class, "name", "getName()…", 0)`. That probably matches the five-argument constructor of `MutablePropertyReference0Impl` (receiver, owner class, name, signature, flags), but I still need to confirm it. One class passes null for the first four arguments and 0 for the flags; it needs to still resolve to a valid constructor. I also need to confirm that overriding `get` and `set` is permitted on the new base and that their signatures match exactly. Otherwise the overrides silently become overloads and the real accessors run instead. The `properties.MutableProperty` and `reflect.MutableProperty` imports are left alone here. Whether those fields, typed `MutableProperty`, still accept a `MutablePropertyReference0Impl` needs a look, since the new base implements Kotlin's `KMutableProperty0`, not the local interface.

The same edit has to go into every component that uses these nested property classes, not just this one. StackedInfoView and the left- and right-icon rich-text blocks follow the identical pattern, and more components probably do too. Once nothing imports `app.coroutines.FunctionReference`, `app.coroutines.MutablePropertyReference`, `functions.Function1` or `intrinsics.Intrinsics`, I should search for remaining references before deciding whether those local types can go. Any usage of `FunctionReference` in these files also needs checking against the Kotlin class's constructor and abstract members.

A test should build each state holder and create its property reference with a real receiver. It should check that `get` returns the current field and that `set` writes through, so the new base does not bypass the overrides. It should also assign a Kotlin lambda to `onClick` and invoke it, which pins down that the callback type is now the standard `Function1`.